The gallery controller's debounced album reload misbehaves once more than one controller exists or one is destroyed. The queued reload is tracked in a single slot shared by every controller, so one instance can cancel another's pending reload. After a controller is destroyed, a reload that is already queued still runs and tries to deliver albums to a listener that is gone, which can crash. Each controller should debounce only its own reloads, and destroying a controller should stop any queued reload and any further delivery.

Today `pendingRunnable` is a static field. The ContentObserver's `onChange` cancels whatever runnable sits there and posts a new one to the UI thread, and that runnable clears the field before calling `loadAlbums()`. Because the field is static, two live controllers clobber each other: controller A's change notification can cancel controller B's queued reload, and B's runnable can null out A's reference. `onDestroy` unregisters the observer and nulls `listener`, but it leaves a queued reload in place. When that reload finishes, `onSuccess` dereferences `listener` with no check. That is probably the crash.

I'll make `pendingRunnable` an instance field so each controller debounces on its own. The observer callback may not arrive on the UI thread while the runnable does, so I'll guard reads and writes with a lock on the controller instance. Inside `run()` I'll clear the field only if it still refers to this runnable, so a stale run can't wipe out a newer queued one. `onDestroy` will take the same lock, cancel any pending runnable and null it. Cancelling alone isn't enough, because a load that has already started completes asynchronously. So `onSuccess` also needs a null check on `listener`. A plain check is simpler than trying to cancel the load task itself.

Since the field is public, anything else that touches `GalleryController.pendingRunnable` statically still needs a look, though probably nothing does. Tests should pin down several things. A burst of changes yields one reload. Two controllers don't cancel each other's reloads. `onDestroy` with a queued reload prevents `loadAlbums` from running. A load that completes after destroy doesn't call the listener or throw.